Opening a knowledge item before the knowledge list has ever loaded crashes, because the fallback tries to drop a table that does not exist yet. It should instead show the usual "Requested record not found" message. Knowledge and news detail text containing non-ASCII characters, such as "°C", should also display correctly.

In KnowledgeItemViewActivity, when the query on knowledge_table throws an SQLException, the catch block runs "DROP TABLE knowledge_table", then setupDB() and the query again. If the table was never created, the DROP itself throws, so nothing is recreated and the activity fails. I'll put the DROP inside its own try and ignore its SQLException, then let setupDB() run regardless. I prefer this to adding a dedicated existence check because the rest of the recovery path stays as it is. The empty query should then end in the existing not-found dialog. A test should open the activity with no table present and expect "Requested record not found".

The detail text goes in through loadData with a null encoding, which probably garbles non-ASCII text. I'll switch to loadDataWithBaseURL(null, …, "text/html", "UTF-8", null). The empty-string branch is left on loadData. NewsItemViewActivity needs the same switch in both places it loads detail text. Its test should assert on getLastLoadDataWithBaseURL, checking that the "°C" text arrives and the encoding is "UTF-8".